The device-manager UI tests each carry private copies of the same dialog, picker and list-row helpers, which drift apart, and they leak state between tests. Consolidate these into the shared test base so every screen test reads the same way and runs independently.

Right now the upkeep redeploy test asks a private dialog() for the open Dialog, finds the person list R.id.rv in it, and taps row 3's R.id.tv_add through a local tapChild. The inspection and upkeep-plan tests do the same with their own copies. A Dialog return also breaks down when a progress dialog briefly sits on top, as in the plan test's dept drawer. So I am moving the helpers into the shared base as dialogView(), which returns the dialog's view, and clickChild. The base also resets MProgressDialog's static dialog, ConvertUtil.lastClickTime and the MainConfig statics, so an earlier test can no longer swallow a click or leave a stale dialog behind.

This file only needs the two renamed calls. The flow itself stays the same: the "请选择转派人" check, waiting for more than 3 people, and waiting for "转派成功". The test should still prove that redeploy succeeds with the person at index 3.